The view binding classes, such as the add-ons list item binding, depend on helpers from an `unnamed` package (`ThrowHelper`, `ViewFinder`, and `Failures` in at least one class). These helpers are unclear and sit outside the standard view binding library. Each null check also ends with an unreachable `return null` that exists only to please the compiler. The bindings should rely on the AndroidX view binding library and throw their null-pointer errors directly. The messages and the lookup behaviour must stay the same.

Today `inflate` reports a null parent by calling `ThrowHelper.throwNullPointer("parent")`, followed by `return null`. `bind` looks up the checkbox, description and title views through `ViewFinder.findChildViewById`, inside a labelled `missingId` block. When a lookup fails, it resolves the int id to a resource name and calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus that name, again followed by a dead `return null`. The compiler cannot tell that the helper never returns, so that return is required. It also leaves a path where a caller could in principle receive null.

I plan to import `androidx.viewbinding.ViewBindings`, which the file's existing `androidx.viewbinding.ViewBinding` import suggests is already on the classpath. I will call its `findChildViewById`, and replace each helper throw with a plain `throw new NullPointerException(...)` using the same message. The `return null` lines then go away, because the method visibly ends in a throw. I prefer this to keeping the `unnamed` helpers, which are opaque and add an indirection with no benefit. The exception type and message text are unchanged, so callers that match on them keep working. The order of lookups and the `missingId` label logic stay as they are, so the first missing view is still the one reported.

The same substitution is needed in every binding that imports these helpers, including the appointment calendar header, item and footer bindings, the add-ons bottom sheet binding and the household income binding, which uses `Failures`. Once nothing references the `unnamed` helpers, they probably can be deleted, but I need to check for other users first. Tests should cover three things: a null parent gives an NPE with message "parent"; a layout missing `R.id.description_text_view` gives the "Missing required view with ID:" message naming that id; and a complete layout gives a binding with all fields non-null.